The audio item composable builds its box and row layout nodes through helper holders whose names do not match what they do. The full-width modifier comes from something called ColorDefaults, modifier materialization goes through SemanticsRegistry, and the node setters live on ComposerDefaults. This makes the layout code hard to read and review, and it does not line up with how the video item, point label and action blocks are being written. I want the audio item to use the standard Compose layout and node APIs directly, with the box, row and background colours behaving exactly as they do now.

Today the audio item content emits a full-width Box and, in one branch, a full-width Row. Each node follows the usual sequence: read the compound key hash and the current composition local map, materialize the modifier, start the node, create it on insertion or reuse it otherwise, then apply the measure policy, the locals, the key hash and the modifier. Each apply call only runs when inserting or when the remembered value differs. All of this goes through indirections. fillMaxWidth is reached through ColorDefaults, materialization through SemanticsRegistry.materialize, and the four setters through ComposerDefaults.setMeasurePolicy, setLocals, setCompoundHash and setModifier. Why a colour-defaults holder carries a sizing function is unclear. Whatever the reason, a reader cannot tell from the call site which Compose operation is meant.

The video item, point label and action block composables are all being moved onto the real Compose entry points at the same time. I want the audio item to match them so the same node-emission pattern reads identically in every file. The changes are: SizeKt.fillMaxWidth for the width modifier, ComposedModifierKt.materializeModifier for materialization, and the ComposeUiNode.Companion getters for the setters. Those getters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am keeping the surrounding structure as it is, including the startNode / createNode / useNode sequence and the guarded remember-then-apply lines. The goal is to make the call targets honest, not to reshape the emission logic, and rewriting it into a higher-level Box or Row call would be a much larger and riskier edit.

The catch is argument order. The old materialize takes the modifier first and the composer second, while materializeModifier takes the composer first. I have to swap the arguments at both call sites, for boxWidthElement4 and for rowWidth. The setter names also shift: "locals" becomes resolved composition locals and "compound hash" becomes composite key hash. I am assuming the old aliases resolved to these same setters. If one of them pointed somewhere else, this would change behaviour, so that assumption needs a check.

Several things stay as they are for now, and they need a look rather than a blind edit. In the Row branch, MessageBuilder.setHash still receives ComposerDefaults.setCompoundHash. ComposerDefaults.hashUpdate and ComposerDefaults.constructor are still used, and NodeDefaults.companion.getClass() is still called. The theme colour lookups consume AppTheme.colorsLocal instead of AppTheme.localColors for both iconBackground and thumbnailBackground. That is probably a rename on AppTheme that has to land in the same build, or this file will not compile. The explicit androidx package qualifiers at each use site avoid touching this file's imports. I may tidy those into imports later, as the action block file does.

The other edge cases are about recomposition. The guarded updates compare rememberedValue against the new value with Intrinsics.areEqual. Because I am not changing what gets remembered, skip behaviour should be unaffected. The row's measure policy in cl9 and the locals t3 flow through exactly as before, and only the setter reference changes.

A test should compose the audio item in both branches and check a few things. The box and the row both fill the available width. The icon background and thumbnail background take their colours from the theme's colours local. Changing the file path or mode recomposes the content and updates the thumbnail without duplicating nodes. A second recomposition with unchanged inputs should not reapply the modifier or measure policy.